The response from the payment-options call, which is parsed in the passenger detail screen and passed on to the payment hub and payment summary screens, should use the app's payment hub data model instead of the old payment options response type. Every screen and adapter in this flow should agree on a single type, so that the parsed object, the intent extras and the list rendering stay consistent and keep compiling.

Today PassengerDetailActivity parses the payment-options JSON with Gson into a PaymentOptionsResponse. It stores that in the paymentOptionsResponse field and, once the result is non-null, starts the payment session and builds an intent onward. PaymentHubActivity and PaymentSummaryActivity read the same object back from the "paymentOptionsResponse" extra and cast it. PaymentOptionsAdapter also takes it in its constructor. I am moving all of these to PaymentHubModel so that the whole payment flow uses one model.

In this activity that means changing the import, the field type and the Gson target class. I am keeping the field name and the extra key as they are, because the receiving activities still look up "paymentOptionsResponse". Renaming it in one place would silently give a null object on the far side. The casts in PaymentHubActivity and PaymentSummaryActivity have to change together with this one. Otherwise they throw ClassCastException at runtime. PaymentHubModel also has to be Serializable and needs field names that match the JSON, which still needs a look. A test should parse a sample response into PaymentHubModel and check that its option groups come out populated.